The news list and videos list tests each carry their own copy of the same long paging check. It scrolls to page 2, scrolls on until page 3 is requested, pulls to refresh back to the first ten rows, then pages again and counts the requests. The two copies differ only in the request type and the final row count. A fix to the flow has to be made twice, and the copies can drift apart. I want this check written once so each list screen test states only what is specific to it.

Today scrollingLoadsNextPage in NewsListTest and its counterpart in VideosTest repeat about a dozen identical steps. Each records the request counts for pages 2 and 3 and scrolls to the end. It waits for the adapter to reach the screen's row total, 14 for news and 12 for videos, and checks that page 2 was fetched exactly once more. It then scrolls again and waits for a page 3 request with the swipe layout no longer refreshing. Next it fires the SwipeRefreshLayout's mListener through ReflectionHelpers and waits for 10 rows. Finally it pages again and expects page 2 to have been fetched twice more than at the start. Only the query prefix ("type=news&page=" or "type=videos&page=") and the row total differ.

I'll move the sequence into TestSupport next to scrollToEnd and waitUntil, taking the activity, the list, the row total, and a way to count requests for a given page. The request counter is a per-test helper, so I'll pass it as an IntUnaryOperator from page number to count. Each test then supplies a lambda that builds its own query string. Passing the prefix string instead would tie TestSupport to that request counter, which it probably doesn't own. The activity is passed because the swipe layout is looked up through it. The ten-row first page stays hard-coded, since both tests assume it. The VideosTest check of 10 initial rows stays in the test.

The behaviour must be exactly what each test checked before: the same waits, the same 20000 timeouts, and page 2 counted at +1 and then +2. Both tests should pass unchanged after the switch. The now-unused imports in the two test files will need a look.